The shared click dispatcher reads the internal state of many views, fragments and view holders directly from their fields: listeners, interactions, bound data, the init model, the sticky checkbox and so on. This couples the dispatcher to how each class stores its state, so those classes cannot hide or restructure their fields without breaking click handling. The dispatcher should get this state only through each class's public accessors. Every click should behave exactly as it does now: the same null checks, the same callbacks, the same tracking and the same checkbox toggle.

Today `ClickDispatcher.onClick` switches on a case index, casts `this.target` to the matching class and pulls state straight off its fields. Examples are `galleryItemViewHolder.photo` and `.listener`, `chatSDKDialogFragment.listener`, `resPageV2Fragment.parentListener`, `sneakPeakActivity.initModel`, `currentData` and `interaction` on the Type33 and Type58 views, `interaction` and `snippetData` on the V3 Type43 and Type77 views, and `stickyCheckBox` on `PaymentSnippetType1View`. Most branches then null-check what they read, and a branch either calls a listener, builds an action, tracks an event or toggles the checkbox. Because the dispatcher depends on those raw fields, the target classes cannot make them private or move them behind properties.

My plan is to switch each of these reads to the class's getter, such as `getPhoto()`, `getListener()`, `getParentListener()`, `getInitModel()`, `getCurrentData()`, `getInteraction()`, `getSnippetData()` and `getStickyCheckBox()`. The control flow stays exactly as it is. I prefer this to adding a new dispatch interface or moving click logic into each view. That would be a much bigger behavioural risk across many unrelated screens, and here I only want to stop depending on field layout. For each getter I still need to confirm it is a plain read of the backing value with no lazy creation or side effects. Several branches read the same state twice: Type33 reads `currentData` once for tracking and again for the interaction. Any getter with side effects would change what happens on a click.

There are some edge cases to keep intact. In case 4, `getInteraction()` on `SelectedImageView` is only read and its result is discarded, so that getter must stay free of side effects, because the branch deliberately does nothing. In the default branch the value from `getStickyCheckBox()` is used without a null check, so the getter must keep returning a non-null `CompoundButton`, as the field was assumed to be. `getPhoto()`, `getListener()` and the other nullable reads must keep their nullability, so the existing null guards still decide whether a callback fires. In case 7 a non-null parent listener must still take over and skip back navigation.

I am leaving some direct reads as they are where I have not confirmed that an accessor exists. Examples are `v3ImageTextSnippetType43View.snippetData`, the static `ImageTextSnippetType33View.defaultState` and `AtomicInitConfig.instance`. Whether those should also go through accessors needs a separate look. I should not make any of the fields I am replacing private until every caller has moved over.

Other click listeners read the same kinds of fields and need the same treatment, so the target classes can actually tighten their fields. These include `ImageTextType51ClickListener` with `getSnippetData()`, `getInteractionListener()` and `getInteraction()`, and `NotificationClickListener` with `getCallback()`, `getInteraction()`, `getButton()` and `getSnippetData()`. The `ScratchCardSupplier` function also needs it for `getInitModel()`, `getSnippetData()` and `getRatingItem()`. Those files still have a few direct reads, such as `type42View.data`, `accordionSnippetType14View.data` and `imageTextSnippetType13View.interaction`. These probably need follow-up before the matching fields can change visibility. I should also search the project for any other direct accesses to the fields I touch.

Tests should pin down that behaviour is identical per case. A gallery click with a photo and listener set should reach the listener, and with either one missing it should do nothing. A dialog click should call `onPositiveClicked` when a listener is set. A ResPageV2 click with a parent listener should use it instead of navigating back. SneakPeak should pass the init model's click action, or null when there is none. Type33 should track the right-button data and pass it to the interaction. Type58 should forward `getCurrentData()`. Type77 should use the snippet data's click action. The payment default branch should flip the checkbox each time it is clicked.